The passenger app has the network timeout written out by hand as 60000 or 60*1000 in many places: ride booking, cancel requests, the ride-request service and ride status calls. Shared preference modes also appear as a bare 0, and permission strings are spelled out as literals. Anyone changing the timeout has to find every copy. I want a single source for the timeout and readable, named values instead of magic numbers.

In GetTaxiMapsActivity, the booking request (ridBookingApi) and the cancel request (cancelRequest) each build a DefaultRetryPolicy with a literal 60000. Both use Volley's default max retries and backoff multiplier. Elsewhere the same value is written as 60*1000 or 1000 * 60, in RequestRideService and in OnRideMapsActivity. If one copy is changed and another is missed, booking and cancel calls silently drift apart. So I am pointing all of them at one shared timeout constant, Constants.SOCKET_TIME_OUT, which presumably holds 60000. I need to check its value so that behaviour stays the same. The comment above the booking policy says "60 s" and ties it to the 60 s countdown that restarts the screen, so that comment has to stay accurate. The retry count and backoff arguments stay as they are; only the timeout argument moves to the constant. checkLocationPermission builds the "android.permission.ACCESS_FINE_LOCATION" string by hand. I'll use the ACCESS_FINE_LOCATION constant instead, which probably needs a static import from Manifest.permission that I should confirm exists.

The same cleanup applies in the other files. getSharedPreferences calls pass 0, which I'll replace with MODE_PRIVATE. It is the same value, and the "CalvoRoPassengerSharedPrefs" file name stays unchanged so the ride keys still resolve. The static updateRideDetails method uses the qualified Context.MODE_PRIVATE. In OnRideMapsActivity, android.os.Handler becomes plain Handler, which needs the import. Tests should pin down that both GetTaxiMapsActivity requests carry a 60000 ms initial timeout and that the permission check still returns true when the permission is granted.